The air-conditioner mode, dehumidifier mode and fan-speed selection dialogs register their broadcast receivers through the AndroidX compatibility helper. We want these dialogs to use the platform's own receiver registration, still non-exported so only this app can trigger them, and to stop depending on that compatibility library for this.

Today AircoModeSelectFragment registers modeSelectLocalReceiver and modeSelectReceiver in onResume via ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The pause-side removal stays as it is. That wrapper only exists to smooth over older platform levels. I want to call registerReceiver on the activity directly with Context.RECEIVER_NOT_EXPORTED, which keeps the non-exported behaviour. The other option is to keep the compat call for consistency, but the same switch is happening in the dehumidifier and fan-speed fragments, so all three end up matching. Once the call is gone, the androidx.core.content.ContextCompat import is unused and should go.

The main risk is the platform level. The flags overload and the constant need a high enough minimum SDK, so I still need to confirm the project's minSdk covers this. I also need to confirm that android.content.Context is already imported here; it probably is, for the receivers' onReceive. A test should check that a mode broadcast from inside the app reaches both receivers while the dialog is resumed, and is ignored after pause.